The view holders no longer compile against the shared RecyclerView holder base class, BaseViewHolder2. They still use the old view-lookup method name, and that method is no longer part of the base class. RoomAverageRankViewHolder and the other holders need to use the base class's current lookup API so the ranking and list screens build and render their rows again.

RoomAverageRankViewHolder's constructor looks up each row view with findViewById: the avatar and its mask, the nickname, rank icons and text, the horizontal list, the age/sex block and the value text. It assigns each result straight to a typed field with no cast. BaseViewHolder2 now exposes a generic findView(int id). That method casts the result of itemView.findViewById to the caller's type and is documented as the lookup subclasses should use. The old name is probably no longer on the base class, so these calls break. I switch each lookup to findView. The generic return type lets the uncasted field assignments keep compiling.

I could reach through itemView.findViewById directly, but that is more verbose, and it would leave this holder out of step with HourUserViewHolder, HourHostViewHolder, HourUserMountViewHolder and the inner holders in the activities, which all move to findView. The IDs and fields stay the same. The rest of this holder, such as its data-binding override, still needs a look for other renamed base-class members, like bindData becoming setData. A build plus a rendered ranking row would confirm every view resolves non-null.